When an owner saves vending machine prices and one value is not a valid number, the server silently drops the request. Worse, any prices before the bad value are already applied. The update should be all-or-nothing, and the owner should be told it failed.

The handler finds the VendingMachineEntity from parts[0]. It then loops over the nine slots, calling machine.setPrice with Integer.parseInt(parts[i + 1]) each time. If slot five's text is malformed, slots zero through four are already changed before the NumberFormatException is thrown. The empty catch then swallows it, so the player gets no message and no refreshed catalog. The owner sees nothing happen while the machine is half-updated.

My plan is to parse all nine values into a local int array first, and only then apply them in a second loop. A failed parse then leaves the machine untouched. I could parse inside a try per slot and skip bad ones, but that would still save a partial set. In the catch I'll send a red translatable message under a new key, msg.evveto.serverpayloadhandler.031. That key needs an entry in the lang files, which I still have to check. A test should send one malformed entry among the nine and assert that all prices are unchanged and the error message is sent.